The view-binding class for the object-remove mode view refers to the editor's resources through the nested classes R$layout and R$id, imported one by one. The usual Android way is the generated R class with R.layout and R.id. These names do not read like normal source, and they may not resolve against the R class the build makes. The binding should use the standard resource references for its layout and the six view IDs it binds, with no change in what it inflates or finds.

Right now the binding imports com.caldebex.fotorsdk.editor.R$id and R$layout. The inflate path passes R$layout.view_object_remove_mode to the two-argument inflate, which attaches the content to parent, then calls bind(parent). bind walks six IDs inside a labelled missingId block: ivMode1Dot, ivMode2Dot, ivNew, tvMode1, tvMode2 and viewSelected. Each one is a ViewBindings.findChildViewById lookup that breaks out of the block if the view is missing. The logic is fine. The problem is only how the resource classes are named. R$id is the binary name of a nested class, and Java source normally reaches it as R.id by importing the outer R.

The fix is to import com.caldebex.fotorsdk.editor.R once and write R.layout.view_object_remove_mode and R.id.<name> wherever the dollar forms appear now. I'm not touching the control flow, the order of the lookups, the types each view is cast to, or the comments about parent-level lookups possibly matching an existing child. Those are behavioural notes, not part of this cleanup. Another option is to keep the per-class imports but spell them R.id and R.layout. One R import is simpler and matches what the adapter in the same module is moving to, since it swaps R$drawable for R at the same moment.

Other files in the editor module probably still use the R$ style and need the same change so everything resolves against one R class. That still needs a look across the module. Nothing new is needed to check this. The module compiling is the main check. A small instrumented or Robolectric test that inflates the view into a parent and calls bind would confirm all six IDs still resolve and that a missing ID still breaks out of the lookup block the same way.